The "Me" tab on the main screen is still an empty placeholder that only shows the tab label. Logged-in users cannot see their profile, reach settings, membership, invite friends, phone binding, points exchange, points history, orders or import quota details from it. Logged-out users get no prompt to sign in. The tab should show the real account page, wired to the routes that already exist. It should reflect the auth state, including loading and a retry on a failed user load. Until then the account area of the app is unreachable from the bottom navigation.

Right now mainTabsScreen passes `meContent = { PendingTab(MainTab.ME.label) }`, so the fourth tab is a stub. The history and resources tabs are stubs too, but the account area is what I'm filling in now. The navigation file already has a screen for import quota details, and helpers such as NavigateToLogin, NavigateToSettings, NavigateToProfileEdit, NavigateToBindPhoneSecond, NavigateToImportQuotaDetail, NavPopBackAction and RefreshAuthUser. So most of the pieces exist. Nothing renders the account page or hooks up the points and orders screens.

I'll swap the placeholder for MeTab and feed it from what mainTabsScreen already has in scope: studyRepo, authState (isLoggedIn, userLoadError, isUserLoading), user and authVm. Where a helper lambda already exists, I'll reuse it rather than write new inline navigate calls, so login, settings, profile edit, phone binding and import quota go through the same paths as elsewhere. For routes with no helper, I'll use a plain `controller.navigate(Route.X.path)`: Membership, InviteFriends, PointsExchange, PointsLogs, MyOrders. Retry maps to RefreshAuthUser(authVm), so a failed user load can be recovered from the tab itself.

MeTab links to new destinations, so I'll add composable entry points next to importQuotaDetailScreen. These are pointsExchangeScreen, pointsLogsScreen and myOrdersScreen, plus changePasswordScreen, which uses the existing NavGraphLambda8 wrapper. The exchange and logs screens link to each other: exchange opens logs, and logs offers "go exchange" and a rules link to Route.PointsRules. Exchange also needs RefreshAuthUser, because spending points changes the user's balance and the Me tab should show the new figure. Back actions use NavPopBackAction for consistency.

Edge cases. When logged out, `user` is probably null and MeTab must show the login entry rather than crash. While isUserLoading is true, it shouldn't flash the error. Opening logs from exchange and then exchange from logs stacks screens repeatedly. I'll accept that for now rather than add launchSingleTop. Outside this file, I still need to check or add the Route entries (PointsExchange, PointsLogs, MyOrders, PointsRules, Membership, InviteFriends) and register the new screen functions in the NavHost. MeTab, PointsExchangeScreen, PointsLogsScreen and MyOrdersScreen have to exist in the `ui.me` package.

For tests, the login flow test now moves its wait helpers into TestHost (waitForText, waitFor, shows). A new case should log in as a seeded user and open the Me tab. It should scroll to settings and log out, then assert the login screen returns and the crash-report user is unbound, which is why it calls initAfterConsent and checks Sentry. That confirms the tab really renders and its settings link works, rather than showing the placeholder label.